The tutorial scenario test has to walk the hero to exact map cells: along rows and columns to the guide, to the pickups, to the exit. The test helper offers only raw key presses and ticks. It needs a reliable way to move the hero to a given column and row without overshooting.

Right now the Play helper can press, release, hold and tick, and it can find actors by kind, but it cannot walk somewhere. The tutorial test moves the hero through many cells. Holding a key for a fixed number of ticks is fragile because the distance covered depends on the speed. I'll walk the row first, aiming for the cell's centre x (col * 24 + 12), and then walk the column, aiming for row * 24 + 22. Key 1 or 2 steps horizontally and key 4 or 8 vertically, with the lower key for the negative direction. Each frame I press, tick once and check the distance. Once the hero is within Stage.limits[0] + 1 of the target, I release the key and tick once more. The hero should be that close before I stop, so it doesn't step past the target.

The loop is capped at 400 iterations so a blocked hero can't hang the test. It just gives up, and the test's later assertions show the failure. If the hero already starts within range, it returns without pressing anything. Because the hero walks the row before the column, callers have to order their waypoints around walls, as the tutorial test does. That test itself pins down whether pickups, bomb placement and the guide's cells line up.